The scroll-mode page adapter no longer fits the reader core it is built against. Several types, packages and calls it uses have moved or been renamed, and two render-path calls go through methods with unclear names. Its close button on the loading view also behaves differently from a loading timeout.

The adapter needs to build and run again on the current APIs. The host must be able to tell the scroll reader about ad show/hide transitions so pages redraw. After a jump back into the previous chapter, the adapter must treat that chapter as its current one. Closing the loading view should end the wait and show the error view with its reload button.

The adapter is out of step with the code around it. It imports the chapter loader from a host controller package, but the reader controller package now provides it. Tail items are typed as ChapterTailItem, yet the page model exposes PageFrame. The reader state is read from BookLookup.bitField as ReaderState, which is now a ReaderBindState. Analytics call chapterLoaded, where the method is now logChapterLoaded. The controller's current view is treated as a PageLayoutModel with a direct content field, but controller.getCurrentView() now gives a PageCollection. I update each of these to the type or name the rest of the reader uses now, and I keep the logic around them the same.

The PageCollection case needs more than a rename. Its content sits behind bookModel, so the NovelContent check has to become provider.bookModel.content. That brings a new null: the collection can exist before its bookModel does. I add a null check on bookModel so that case returns early, the same way a null provider already does, and does not throw.

Two calls in the bitmap path go to widget methods with unclear names. One sits where the bitmap counter goes past 10 and is reset. Its only job there is to reclaim memory, so I call System.gc() directly and change the comment to say so. The counting stays as it is: more than 10, then reset to 0, and the increment follows. The other call hands the item, the bitmap and a RenderCallback to the widget to be filled asynchronously. I switch it to setPageBitmap with the same three arguments. Before I rely on that, I still need to confirm setPageBitmap really is the asynchronous fill and not a plain setter.

The loading view's close button currently uses its own CloseClickListener. What the user should get is what a loading timeout gives: the wait ends and the error view with the reload button appears. So I build a LoadingTimeoutTask with the same adapter, holder and parent and have the click run it, which reuses one code path for both. I create the task once, outside the listener, so every click acts on the same instance. If CloseClickListener has no other users, it can probably go.

Two hooks are missing. The host knows the ad show state (0 show, 1 to, 2 from, 3 hide) in the scroll reader but cannot pass it in. I add a public method that stores the state on BrightnessPanel's singleton and then calls notifyDataChangedOnUiThread, because the pages have to redraw with the new state. A jump back into the previous chapter also leaves currentChapterIndex and currentChapterId pointing at the old chapter. I add a static helper next to the existing setChapters and runPendingJump accessors that copies chapterIndex and chapterKey from a CommentItem. The code doing the jump has to call it. That code probably goes with the new page-list loader in BookLookup and the cache's setCurrentChapter, and the callers still need wiring.

Tests should pin down several things. Clicking close should leave the holder in the same state a timeout does. Reporting an ad state should set that value on the panel and schedule a redraw. The chapter-ref helper should copy both fields. A PageCollection with a null bookModel should return without error. Memory should be reclaimed first before the 12th bitmap and then every 11th.